The dashboard's requests widget should use the dashboard's own binding and its own pending-requests list adapter, not the generic ones shared with the time-off list. It also needs to follow the error view's updated entity fields so the dashboard compiles and renders correctly.

Right now DashboardRequestsView imports databinding.DashboardWidgetBinding and adapters.RequestsAdapter. The time-off list has its own RequestsAdapter, so one name covers two different lists. The dashboard needs a row per request kind with a status badge, where a tap opens that kind's requests. I'm adding a dedicated adapter in the adapters package. It binds title and status text, and it applies the status colour only when TimeClockHelper.parseColorOrNull succeeds. A tap routes TRADE and COVER to their own callbacks and anything else to time-off. I import it, and the new app.ui.binding binding, under the old names as aliases. That keeps the rest of this view untouched and avoids a wide rename.

The error view's ViewEntity now takes isBigLayout in place of shouldHandleRetry. This widget passes true, and DashboardShiftOrStatusView passes false, matching the values they pass today. The comment above still talks about retry handling, so it probably needs a look. Tests should check three things: each item type reaches the right callback, an unparseable colour leaves the default text colour, and the flag values reach each widget's error view.